Calling setDecimalPlaces with a negative value on the BigDecimal number factory throws. It should switch the fixed scale off, as the one-argument constructor allows, so callers can go back to plain MathContext rounding after having set a scale.

Right now setDecimalPlaces stores dp in scale and then rebuilds TWO, MINUSONE, ONE and ZERO by calling setScale(scale) with no rounding mode. For a positive dp that works. For a negative dp, setScale without a rounding mode has to shrink the scale of an exact integer, and BigDecimal throws an ArithmeticException because rounding would be needed. The comment in the method even says so. Meanwhile, created numbers already treat a negative scale as "no fixed scale", so only the constants get in the way.

I'll clamp the scale used for the constants with Math.max(scale, 0). The field itself still holds the negative value, and that is what switches scaling off. With dp below zero the constants keep scale 0, the same as the one-argument constructor gives. I'm not adding a rounding mode to those setScale calls, because that would produce constants like 0E+1 instead of plain integers. I'll also rewrite the comment.

The BigDec scale test should check that after setDecimalPlaces(2) and then setDecimalPlaces(-1) on a DECIMAL32 factory, 1/3 gives 0.3333333 and avg(1,2) gives 1.5.